Realm queries in the survey save task, and in several survey fragments and listeners, pass filter values through throwaway local variables such as surveyId, unitId and relatedId. These variables add noise and obscure what each query filters on. The queries should read directly, with no change in behaviour.

Right now SurveyResponseSaveTask builds its response query by first copying fragment.selectedIU into a Long unitId and fragment.surveyId into a Long surveyId, then passing those locals to equalTo for "respondent_unit" and "survey". Each local is used exactly once on the next line, so it carries no meaning of its own. I'll pass the fragment fields straight into equalTo. The declared type of the local was Long, so I need to make sure the fields are Long or otherwise still resolve to the same equalTo overload. If one were a primitive long, the call would bind to the long overload instead. That probably gives the same query, but it is worth a quick look.

The same one-use-local pattern appears in GenericGridSurveyFragment, SaveDraftClickListener, BaseQuestionFragment and RatingQuestionFragment. Those get the same inlining, including the realmIsOld boolean and the FragmentManager locals. The "complete" filter and the findFirst logic stay as they are. A test should confirm that the same incomplete response is found by unit, or by client tsync, plus survey, as before.